The photo browser fragment passes the bare string "2" as the picture-type argument to every TMCachePathUtil.fileSearch and getPicCachePath call. Nobody reading the fragment can tell what "2" means. It is also easy for it to drift from the value the download layer actually uses for ordinary pictures, which would make cache lookups and downloads miss each other. The browser's cache calls should refer to the shared, named picture-type value the cache/download code already defines for normal pictures. That keeps them self-explanatory and tied to one source of truth, with behaviour unchanged.

In this fragment, the "net" branch does all its cache work through TMCachePathUtil. For non-Qiniu images it calls fileSearch with the Qiniu key. If that returns an empty path, it shows loadView and calls getPicCachePath to download. The other paths do the same thing: the animated-zoom path checks the cache first and then downloads, and the plain else branch loads a placeholder through ImgUtils and then calls getPicCachePath. All five of these calls pass the literal "2" as the type argument, which presumably picks the cache subfolder or the download variant.

The problem is only legibility and coupling. "2" is a magic value spread across the file, and nothing says it means "normal picture". A cached file is found only if fileSearch and getPicCachePath agree on the type, and if they also agree with whatever the download base code writes. A typo, or a later change to the value on the download side, would make lookups silently miss. The images would then download again each time, or never be found.

The download base class TMDownLoadBaseExpand in utils.cache_util.base already has a named constant for this, PIC_NORMAL. I'll import that class and pass TMDownLoadBaseExpand.PIC_NORMAL at all five call sites. Another option would be a private static final in this fragment, but that just moves the magic number into the fragment. The point is to depend on the value the cache layer itself owns. I also won't add an overload or a helper on TMCachePathUtil, because that would spread the change beyond this file, and the existing signature already takes the type.

Before swapping anything, I need to confirm that PIC_NORMAL really equals "2" and is a String. If it is an int, or a different value, this stops being a pure refactor: the calls would fail to compile or would read from a different cache bucket. Probably it is a String "2" constant made for this purpose, but I'll check the declaration. I also need to make sure every "2" in this fragment is covered, since one leftover call with the literal would keep the inconsistency. The success callbacks, the isOnDestory checks, the empty-string handling of nativePicAbsPath, and the timing logic around timeMillis all stay as they are.

Other files probably pass "2" to TMCachePathUtil in the same way. Converting them would be good, but this task is scoped to the photo browser, so I'll leave them and maybe note them for follow-up. No other code in this file needs to change beyond the import.

A test should pin down that nothing changes in behaviour. With PIC_NORMAL, fileSearch in the photo browser must still find a picture that was cached earlier under the "2" type. getPicCachePath must write to the same location that a later fileSearch reads from. A small unit assertion that PIC_NORMAL equals "2" would guard against someone changing the constant without noticing the cached files already on disk. A manual check is also worth doing: open a cached picture and an uncached one in the browser, and confirm that the zoom animation and the loading view behave as before.